Screen capture in the recorder tab breaks on recent Android versions. Taking a second screenshot with the same capture session fails. Starting a recording can crash when the stop-broadcast receiver is registered. The screenshot path also does not set up the projection's stop handling the way the recording path does. After a screenshot is saved, the user only sees a toast and cannot look at the picture. Stopping a recording by one route leaves the stop receiver registered. Recording and repeated screenshots should work on current Android releases. A saved screenshot should open straight into a preview.

Today the screenshot path always calls createVirtualDisplay on the current MediaProjection, mirroring into a fresh ImageReader. The result goes into the shared mVirtualDisplay field. Once the first mirror exists, a second screenshot on the same projection asks it for another display. The comment I am writing makes the rule explicit: a projection gives only one display. The mirror is kept alive until requestMediaProjection replaces it, so the second request hits that limit. The recording path also reuses that field through getOrCreateVirtualDisplay, so it makes no sense to create a new display each time.

My fix is to create the display only when mVirtualDisplay is null. Otherwise I resize the existing one to the new width, height and density and point it at the new reader's surface with setSurface. Releasing the display and asking for a fresh projection for every shot would also work, but it would make the user go through consent again. It would also fight the existing design, where the projection and display live until requestMediaProjection replaces them. Resize plus setSurface keeps one display per projection and changes only its size and where its frames go.

The other side of this is teardown. After a successful save the reader is closed. If the display still writes into that closed surface, the next frames go nowhere useful, and it is unclear how the platform reacts. So before closing mImageReader I detach the display with setSurface(null). That path only runs after a bitmap was produced from this mirror, so mVirtualDisplay should be non-null there. After a failed save the reader stays open, as the existing comment says, and the display keeps feeding it. That is unchanged. In the same success branch I open PreviewPictureActivity so the user sees the shot straight away. It reads the bitmap already stored through ScreenInit.setmScreenCaptureBitmap. The toast and the ScreenshotSavedEvent post stay as they are.

In the projection callback, mProjectionCallback is registered only in the recording branch. Newer platforms expect the callback to be registered before any virtual display is made, and the screenshot branch creates one too. So I move registerCallback above the branch and both paths get it. Separately, from TIRAMISU on, registerReceiver for mStopActionReceiver should state whether the receiver is exported. ACTION_STOP is an app-internal broadcast, so I pass RECEIVER_NOT_EXPORTED and keep the old call for earlier versions.

stopRecorder stops the recorder, stops the timer and drops mRecorder, but it never unregisters mStopActionReceiver. That leaves a stale registration after a recording that is stopped this way. stopRecord already does the same work plus the unregister, and catches the IllegalArgumentException for a receiver that was never registered. So stopRecorder just delegates to it, and I update both doc comments. I still need to check every caller of stopRecorder to confirm the extra unregister is harmless there. Other pieces go with this. CaptureScreenService creates its notification channel itself, because a screenshot can come before any recording has made the channel. Screenshot file names switch to the 24-hour HH hour.

A Robolectric test should drive the tab from app start. Starting a recording, granting consent, waiting for the timer and tapping finish should save one mp4 with video. A screenshot should post ScreenshotSavedEvent and start PreviewPictureActivity. A second screenshot on the same projection should succeed, not fail on display creation. After finishing, the stop receiver should no longer be registered.